Callers across the login and account screens still reach the shared loading dialog and the observer and dialog managers through Java-style getter calls. These should be idiomatic Kotlin property access now that those helpers are Kotlin. Login error behaviour must stay exactly as it is.

In TokenLoginErrorHandler, invokeWithCode first cancels the shared loading dialog through UiUtils.getDialog(). It then branches on the code. 334 goes on to the token-carrying page. -1000, -1001 and -1002 notify observers of EVENT_LOGIN_CACHE_USERNAME_PASSWORD_INVALID with null. Every other code sends the same event with the token. Both notifications go through ObservableManager.getInstance(). The helpers now expose dialog and instance as Kotlin properties, so I switch these call sites to UiUtils.dialog and ObservableManager.instance. I keep the calls themselves (cancel before branching, same event name, same null or token payload) so no code path changes.

The same edit is needed in LoginErrorHandler, RegisterEmailPasswordDialog, EmailRegisterDialog, ChangePasswordDialog and LoginManager, including DialogManager.instance. FormatUtils goes the opposite way, back to getInitErrorToast() and getDataErrorToast(), which I'll match. LoginRepository.getInstance() stays a call. A test should check that each code still cancels the dialog once and sends the right payload.